Several Robolectric test classes each define their own copy of the same main-looper helpers: a fixed "idle" pump and a condition-based "await" wait. When one copy is tweaked, the others drift. I want one shared definition that every test uses, so the waiting behaviour is identical and maintained in a single place.

Today HomeStartTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, 40 times, then idles once more. The same loop is copied into other tests such as PelleNexFragmentTest, CarWashStoreFragmentTest and TicketPacketTest. The transfer tests each carry their own await(BooleanSupplier), which polls up to 500 times with a 10 ms sleep. Every one of these tests already declares a StandInRule as its backend. That makes the rule the natural home for both helpers as public static methods, rather than a new utility class or a base test class that the runners would have to extend.

In HomeStartTest the call sites stay as plain idle(), satisfied by a static import of StandInRule.idle. The shadowOf and Looper imports go, since this class no longer uses them. In the other files I check whether shadowOf or Looper is still used before dropping it; CarWashStoreFragmentTest and MineFragmentTest, for example, still call shadowOf. MaintenanceFlowTest keeps its own await for now. The timing must not change, so the existing tests passing unchanged is the real check.